The gallery screens in the GAZ activity open an asset InputStream for every image, decode it into a Bitmap, and never close the stream. In folders with many images these open handles pile up. Each stream should be released once its image is decoded.

In three places in GAZ, a loop walks the image names of an asset folder. For each name it calls getAssets().open(path + "/" + strImageName) and hands the stream to BitmapFactory.decodeStream, then builds an ImageView from the result. The stream is never closed. Every image therefore leaves an open asset stream behind until garbage collection gets to it, and on large folders that can exhaust file descriptors or leak native resources.

Once decodeStream returns, the bitmap no longer depends on the stream, so I will call istr.close() right after decoding in each of the three loops. This also holds when decodeStream returns null. A try-with-resources block would also close the stream when decoding throws, but it would mean restructuring each loop body. The surrounding code probably already catches IOException from open(), so close() throwing IOException fits that handling, though I still need to confirm it. Other loops in the file may follow the same pattern and need the same fix.